The used-items test checks that liking the same comment twice gives the "已点赞" message. It does not check the second like control in the item's list view, `like_unselectss`. That path should be covered too, so a regression there is caught.

Right now the test clicks `linear_praise` on a comment row and waits for "点赞成功". It asserts the praise count is "1", then clicks `linear_praise` again and waits for "已点赞". After that it checks that the store holds exactly one support record for the comment. The `like_unselectss` view inside `lv_used_listview` is never clicked, so nobody verifies that it also refuses a repeat like.

I want to click that control after the first repeat and expect "已点赞" again. The earlier toast is probably still the latest one, so waitForToast could match it without the new click doing anything. To prevent that, I call ShadowToast.reset() between the two checks, and that needs the Robolectric ShadowToast import. The closing assertion stays, still expecting one support row, which pins down that neither repeated click adds a record. I still need to confirm that waitForToast reads from ShadowToast's latest text, so the reset actually matters.